Three related problems in the main activity. The screen-state receiver only hears screen-on events, so screen-off never reaches it. Logging out through the account intent does nothing when no fragments exist yet, so the user stays signed in. And the resumed state can be read stale across threads. All three should behave reliably.

In registerScreenReceiver the filter adds Intent.ACTION_SCREEN_ON twice, which is plainly a typo. ScreenReceiver therefore never gets screen-off broadcasts, and any logic that depends on them silently never runs. The fix is to make the second action ACTION_SCREEN_OFF. Registration and the receiver instance stay as they are. A test should send both broadcasts and check that the receiver reacts to each.

The logout path only runs OneKeyLoginHelper.logout and finish() when fragments.size > 0. If the intent arrives before the tabs are built, for example on a cold start, the logout is skipped. Dropping the fragment condition makes the logout depend only on the action string. I still need to confirm that logout does not touch fragments. The resumed flag is probably read from lifecycle callbacks or background work on other threads, so I mark it @Volatile for visibility. That is cheaper than locking, since the flag is a simple boolean with no compound updates.